The zMod value decoded from synced sensor data is sometimes wildly wrong: readings jump to large negative or distorted values instead of the small numbers the device actually sent. We need the four raw bytes to decode into the true signed value so that the stored readings can be trusted.

In SyncDataParser the zMod reading comes from four bytes just before the two-byte timestamp. The code takes them into `neg` and ORs `neg[0] << 24`, `neg[1] << 16`, `neg[2] << 8` and `neg[3]` together, then divides by 1000f. Java bytes are signed, so any lower byte of 0x80 or more sign-extends to an int whose high bits are all ones. That wipes out the more significant bytes, and a positive reading can come out negative or just wrong. Only the top byte should carry the sign.

The fix is to mask `neg[1]`, `neg[2]` and `neg[3]` with 0xFF before shifting and to leave `neg[0]` unmasked, so the result is still a signed 32-bit big-endian int. Another way is `Ints.fromByteArray(neg)`, which would match the Shorts call just above it. I'm keeping the explicit form with masks so the sign handling is plain to see. A test should feed in byte sets where the middle or low bytes are 0x80 or higher, for positive and for negative values, and check the decoded value divided by 1000.